The store tests pass even when the Stores tab would look broken on a real screen. The helper that reads the store card titles forces a layout on the list itself, so a list that gets no height on screen still yields titles. Several places also "wait" on a condition that is always true, which says nothing about whether the app and fake backend have gone quiet. Requests still in flight can also leak from one test into the next. The tests should check what a user actually sees, and each test should start and end clean.

The store tests drive the Stores tab, the filter screen, store details and rating against the fake backend. To read what is listed, `titles(home)` takes `R.id.recyclerStore` and first calls `layout(rv)` before walking its children. That helper lays the list out by hand, so rows appear whether or not the real view tree ever gave the list any room. A list inside the `NestedScrollView` that collapses to no height, or never gets measured, would still give the test a full set of titles. The test then proves nothing about the screen the user sees.

I drop the forced layout from `titles` and let the list be read as the app laid it out. In the browse-and-load-more test I also add a direct check before scrolling. I take the first child of `recyclerStore` and ask for its global visible rect, failing with "the store list has no height on screen" if there is none. That pins the real symptom. If the app's layout leaves the list without height, this test goes red instead of being hidden by a helper. The app-side cause, probably in the home layout or the list's layout manager, still needs a look. That fix sits outside this class.

The second problem is `TestBackend.waitFor(() -> true)`, used after typing a short search term, before following into the filter screen, after tapping a store row, and after dismissing the rating success dialog. The condition holds at once, so whatever `waitFor` does before checking, the call expresses no intent. It does not state that the main looper and the backend have nothing pending. The search check is the sharpest case. It asserts that "qu" sends no request. That only means something if pending work has really been drained before the request log is compared. I replace each of these with `TestBackend.quiet()`, which names the intent: run until nothing is pending. The posting test class makes the same swap, so the helper is shared rather than defined here.

I also want isolation between tests. A test can end while a request or a posted callback is still running, and that work can land in the next test's request log or state. An `@After` method, `endWithNothingPending`, calls `TestBackend.settle()` so every test ends drained. The browsing, ad-details and posting test classes gain the same hook, so the rule holds across the suite and not only here.

A few edge cases need care. Removing `layout(rv)` means `titles` may now see fewer children, only those the real layout bound. Callers such as the row lookup by `indexOf(title)` must still find their row. Where a test scrolls or waits, I keep relying on `waitFor` with a real condition, such as the adapter holding more than 10 models, rather than on forced layout. The visible-rect check also assumes at least one child exists at that point. It runs after the banner and store list have loaded, so `getChildAt(0)` should be present. A null there would itself show the list never bound.

What the tests should pin down: the first store row occupies real screen space; titles come from the list as laid out by the app; a one- or two-letter search sends nothing once everything has settled; and no test leaves work behind for the next.